The coroutine class that handles the savings STK-push response on Main has an unclear name, `SavingsPaymentCoroutine2`, which says nothing about its job and reads like a leftover duplicate. It should have a name that says it shows the payment request's result, and every caller and comment should use it, so readers can tell it apart from the status-check coroutines.

Right now `SavingsFragment.handleResponseSuccess` and `handleResponseFailure` both call `runBody` with a `SavingsPaymentCoroutine2` built from the response, the fragment, an order id (the real one on success, `0L` on failure), `null` and kind 1. The comment above them explains that this coroutine shows the STK-push answer and, when the request is accepted, starts the status checks. The history fragment does the same through `SavingsStatusCoroutine`. The trailing "2" in the name is unclear and hides that purpose. I'm going with `SavingsPaymentResultCoroutine` because it matches the comment.

This is a pure rename. The constructor arguments and the kind value stay exactly as they are, and so does the history path. The class declaration lives in another file and has to be renamed there. I also need to search the project for any other reference, including comments, so nothing is left pointing at the old name. There is no behaviour to pin down beyond what existing tests cover. A compile plus a quick check that savings payments still show the result and kick off status polling is enough.